On the theater list, the first fetch after a filter change and all later fetches (further pages, reloads) are queued the same way, as generic API requests. Later fetches should always be sent fresh instead of going through the normal queuing path. All theater fetches should use theater-specific request handling, so paging and refreshes show current results.

Right now both branches of the filterChanged check do the same thing. Each builds an ApiRequest from the url with createCallback(), tags it with movieId and hands it to RequestQueueHolder's add. The only difference is that the first branch clears filterChanged. Because of that, a page or reload fetch gets the same queue treatment as the first fetch after a filter change. I want the first fetch after a filter change to keep using add. Every other fetch should go through the holder's forcing entry point, addForce, which I expect bypasses whatever add does to skip or reuse a request. I still need to check its exact behaviour in RequestQueueHolder, since that class is being reworked alongside, with addRequest(request, boolean) and cancelRequest used elsewhere. Both branches should build a TheaterRequest rather than a plain ApiRequest.

The existing comment says every request is tagged with movieId so onDestroy can cancel it. I am replacing it with one that says which fetches go through add and which through addForce. The forced request still has to carry the movieId tag so onDestroy cancels it. A test should pin that down. It should also check that filterChanged is cleared after exactly one add, and that every fetch after that goes through addForce.